Several binding classes, this one among them, still register themselves on their root view under the old dataBinding tag id. Some also extend base classes that have moved. They need to use the current tag key, match their new base classes, and accept variable assignment, so that lookups and builds keep working.

Today RecyclerConstraintBinding extends LottieBinding. Its constructor clears the tag on rootLayout, stores itself on the root view with R.id.dataBinding, and then calls invalidateAll. onFieldChange always returns false, and the class has no setVariable of its own. The tag key has probably been renamed to R.id.gi5 elsewhere, and code that fetches a binding from a view will look under that key. A binding left on the old key would no longer be found, so every binding class switches to it at once: TitleBarBinding, HeaderBinding2, NestedScrollBinding, CardItemBinding and the others.

The new superclass, RecyclerBinding2, probably expects subclasses to implement setVariable. Since this layout declares no variables, I return true unconditionally, the same as in the sibling classes, rather than checking ids that do not exist. I still need to confirm that RecyclerBinding2's constructor accepts the same arguments as the super call here. A test should check that the binding can be retrieved from its root view through the gi5 tag, and that setVariable returns true for any id.